The UI tests each carry their own private helpers for waiting on list rows and checking whether a view is shown, and they don't agree. The home-tab test waits for "at least one row" and then asserts on eleven, so it can check a list that is still filling. Other tests only wait for an adapter to exist. A wait that accepts "at least N" also can't tell that a list has shrunk after a delete. I want one shared way to wait for a list to hold exactly the expected rows, with every test using it, so the waits match what the tests assert.

Today HomeTabTest has a private `awaitRows(ListView, int)`. It polls through `StubBackend.await` until the adapter exists and its count, minus header and footer views, is at least the given number. The recommend page and the sleep-music scenes are awaited with a minimum of 1. Right after that, `recommendPageShowsTheHomeFeed` asserts that the wrapped adapter holds 11 rows, and the scenes list is read by position. So the wait doesn't really guard the assertion. It only proves that something has arrived. Elsewhere FriendPageTest waits only for a non-null adapter, and ArticlesTest keeps its own `isShown` while CommentTest and TestResultTest inline the same check. Copies like these drift apart, and these waits already have.

The fix I want is a single helper in the testing package's `Views` class, next to the text reader already there. It waits until the list holds exactly the given number of rows, headers and footers aside, and a matching `isShown(root, id)` sits beside it. I'm choosing equality over keeping "at least" with larger numbers because some callers wait for a list to shrink after a delete. A minimum would be satisfied at once by the old, longer list. Equality also makes each wait state the exact row count the test expects, which documents the fixture. The cost is that an unexpected extra row makes the wait fail rather than pass. That is probably reported by `StubBackend.await` giving up after its limit, which still needs a look, but a loud failure is what I want there.

In HomeTabTest this means passing real counts. The recommend list gets 11 in both tests that open it, matching the existing comment about cj, bd and fx sections. The scenes list gets 4, the AlbumMoreActivity list keeps 1, and the hot-sale list keeps 4 before the scroll and 5 after it. With exact matching, the wait for 5 confirms that exactly one more row arrived from the next page. The private helper goes away and the class imports `Views`. The album list further down keeps its own `StubBackend.await` callable, so that import stays.

The other tests move to the shared helper as well. CollectAndHistoryTest's waits, including the ones after each delete and reload, switch to `Views.awaitRows`. That test can also drop its hand-rolled login in favour of `StubBackend.logIn`, which I'd confirm covers the same ground as the removed `@After` logout. FriendPageTest waits for 2 rows on each tab's `R.id.listview` instead of a bare adapter. ArticlesTest, CommentTest and TestResultTest use `Views.isShown` on the decor view or content root.

What the tests should pin down is the counts themselves: 11 for the home feed, 4 for the scenes, 4 then 5 for the paged hot list, and the post-delete counts in the history and collection tests. Each wait should pass only when the list has settled at that size.